On the feedback screen, sending feedback while offline shows the network error but also wipes what the user typed, so they must retype it when the connection returns. The typed content should stay until the feedback is actually sent. Separately, the email field does not behave like a proper email text field, and it should.

The send path checks NetworkUtils.isCurrentNetworkAvailable. When it is true, it sends through ZteHttpClient, adds the chat entry, switches to the chat page and shows the thanks message. When it is false, it only shows the network error. clearContent is called after the if/else, so it runs in both branches, and the offline user loses their text. The comment above the branch even says the input is cleared in both cases. I'll move clearContent into the available branch and reword the comment to say the input is cleared only when it was sent. Any other clearing elsewhere still needs a look.

For the email field, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag needs a class flag with it, and without TYPE_CLASS_TEXT the class bits are zero. So I'll OR in TYPE_CLASS_TEXT. A test should check two things: with no network, the content fields keep their text after a send attempt, and with a network they are cleared.